The screens and list-row holders bind their views through a field annotation whose name and attribute are opaque, a `d` with an `a` value. MyResumeActivity, with its dozens of bound photo, education, job-type, ability and personal-info fields, is the clearest case. Nobody reading the code can tell what the annotation is for, and binding is written two ways, sometimes imported and sometimes fully qualified. I want every view-binding field to use the xUtils view-injection annotation under its plain, readable name, written the same way in every file. Each field must stay bound to exactly the same layout id.

MyResumeActivity extends BaseActivity and declares a long run of private view fields. These cover the photo ImageView, the three study rows with their time and school texts, the job-type and industry layouts, three ability rows, and the save and preview buttons. A second block holds name, gender, birthday, email, phone, school, education, political status and nation, each as a layout plus a text. Every one of these fields carries the annotation `d` from `com.a.a.h.a` with the R id passed as attribute `a`. The other fields, such as photoFile, schoolId, photoPopup, photoItems and photoPath, have no annotation and are filled in by code.

The problem is readability and consistency, not behaviour. `d(a = ...)` says nothing about its purpose, and it is unclear why the annotation has that name. Across the project the same thing is written two ways. Some classes import `d`, and others spell out `@com.a.a.h.a.d(a = ...)` on each field, as JobHolder, GridViewHolder, RegisterTiaoKuanActivity and WebActivity do. I want one form that says what it means: `@ViewInject(R.id.x)` from `com.lidroid.xutils.view.annotation`. It takes the id as its value, so no attribute name is needed.

I could write the new annotation fully qualified on every field, which is how most of the other classes did it. That would bring back the noise I'm trying to remove. I could also drop annotation binding and call findViewById by hand in onCreate. That rewrites behaviour across many classes for a naming cleanup and adds plenty of room to mistype ids. Importing ViewInject once per file and using the short form is the smallest change that fixes readability. In this file I also remove the `com.a.a.h.a.d` import, because nothing here will use it.

Edge cases matter here. Every id has to move across unchanged, since a slip would bind a field to the wrong view or to null. Several ids look alike and are easy to mix up: tv_time1, tv_time2 and tv_time3; tv_school1 through tv_school3; the re_/tv_ pairs for the nengli rows; and resume_btn_save against resume_btn_yulan. A half-converted class would have some fields on the old annotation and some on the new. That is only correct if whatever performs injection in BaseActivity and the adapters recognises ViewInject, and I still need to check that it does. If it only reads the old annotation, every converted field would stay null at runtime. The unannotated fields need no change.

Other files have to change as well. Every activity and holder that uses the old annotation must be converted in the same pass. That includes JobHolder, ZhaoShiViewHolder, GridViewHolder, SchoolViewHolder, ConditionViewHolder, SearchedViewHolder, LabelHolder, HotSearchViewHolder, PartnerViewHolder, SchoolHolder, EditeSelfLableActivity, ReleaseJobNumActivity, RegisterTiaoKuanActivity, HoActivity, BaiDuMapActivity, JobCompanyMorePingLunActivity and WebActivity. The injection call sites, probably in BaseActivity and each adapter's getView, need a look to confirm they point at the matching injection utility. Any file importing `com.a.a.h_2` or other `com.a.a` classes for networking keeps those imports, because only the binding annotation changes.

A test should open MyResumeActivity and assert that every annotated field is non-null after onCreate. It should also check a few fields by identity, for example that time2Text is the view with id tv_time2 and that saveButton and previewButton are distinct buttons. A similar check should inflate one row through a converted holder, such as ZhaoShiViewHolder, and confirm the radio group and both radio buttons are bound. That shows the adapters' injection path handles the new annotation too.